In the ticket payment popup, the struck-through comparison price wipes out the text view's other paint settings, such as antialiasing, so it renders badly. Also, once the price line has been hidden, it can stay hidden when the popup refreshes for a ticket where it should show. Both should behave correctly.

Right now the code takes tvPrice's TextPaint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, including antialiasing and any flags the TextView set up, so the comparison price can look jagged. Calling setPaintFlags on the view would be one option, but the local code already works on the TextPaint. So I'll keep that and OR the strike-through flag into tp.getFlags(). That adds the strike-through and leaves the other flags alone.

In the price branch, tvPrice's visibility is probably set to GONE on some paths further down, for example the weal branch when wealLeftCount > 0. If the popup is reused for a different ticket, nothing brings it back. Resetting tvPrice to View.VISIBLE before the branch gives each refresh a clean start, and any branch that needs it hidden can still hide it. A test should check that the strike-through is present while antialiasing is kept. It should also check that tvPrice comes back after a weal update followed by a normal one.